The report screens and the wallet top-up screen are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) row.findViewById(...)`. Since the generic `findViewById` was introduced, these casts add nothing. The IDE flags each one as a redundant cast, and they make the view-binding blocks in `onCreate` harder to scan. I'd like these lookups cleaned up across the activities so the warnings go away and the code reads uniformly. The change is purely tidying, and no screen should behave differently afterwards.

In this activity, `onCreate` binds each widget with an explicit cast on `findViewById`. That covers the back arrow, the two date fields, the search row and toolbar, the recycler view, the progress bar and the local `rechspinstatus`. The spinner adapter's custom view does the same for its `spinnerTarget` label. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so every one of these casts is redundant. Dropping them leaves the bytecode effectively the same, because the compiler still inserts the checked cast at the call site. A wrong declared type would still fail at runtime with a ClassCastException in the same place. So the only behavioural risk is a field whose declared type differs from the cast type. I'll check that each field's declaration already names the type the old cast used.

I'm not switching to view binding, even though the repeated lookups invite it. That would touch the layouts, the build config and every field, which is far more than removing warnings. I'll also leave `input_search` alone, though it is assigned twice and `searchView` points at the same id. Cleaning that up is a separate change, and this one should stay mechanical.

The same edit goes into the sibling activities: booking and recharge reports, add-balance, and probably others with the same pattern. That includes lookups on `Dialog` and inflated rows, since `Dialog.findViewById` and `View.findViewById` are generic too. There is no logic to unit-test here. The real check is that the project compiles cleanly with the redundant-cast inspection silent, and that each report screen still opens, searches and shows its filter spinner without a cast failure.